The audio controller is moving from one shared, app-wide instance to a fresh instance per request. The listen-screen instrumented tests still carry a mini-player pause test that probably depends on that shared controller. They also serve every station a long generated tone. The suite should keep covering station playback and switching, drop the mini-player check, and serve shorter audio so runs stay lean.

Today ListenScreenTest sets up a mock Dispatcher that answers the category path and serves station audio from a Buffer filled with toneWav(600). The last test, theMiniPlayerShowsThePlayingStationAndItsPauseButtonPausesIt, plays station one and waits for a "Pause" content description to appear. It asserts that "Station One" text shows up at least twice, clicks Pause, and waits for session.playWhenReady to go false. In AppComponent the audioControllerProvider is changing from a DoubleCheck-wrapped ServiceFactory to a plain ProviderFactory, so each injection probably gets its own controller. A mini-player that reads or drives playback through an injected controller probably no longer sees the same state the listen screen started. This test asserts exactly that shared behaviour, so I am removing it rather than rewriting it around a new assumption. Whether anything else in the app relies on that sharing still needs a look.

With that test gone, the onAllNodesWithContentDescription and onNodeWithContentDescription imports are unused and go too. The long tone was most likely there to keep playback alive while the Pause button was found and clicked. The remaining tests only wait for a media item to become current and check requested paths, such as "/s2.wav" and a single "/profiles/s1/" fetch. So I shorten the argument to 30, which cuts the generated body. The remaining tests should still prove that switching from s1 to s2 sets currentMediaItem to "s2" and issues the expected requests.